ModifyRealNameActivity is hard to read and review in a few places. Some names say nothing about what they hold: a lookup helper takes a parameter called `i`, a permission callback gets `aBoolean`, and a local is called `mTips` with a field-style prefix although it is not a field. The activity-result handler compares against a bare `-1` instead of naming the result. Some locals exist only to be passed along once. I'd like these spots tidied so the intent reads plainly. Behaviour must stay exactly as it is: same filtering, same tips text, same balance handling, same result checks.

This is a readability cleanup of one activity, and every edit has to keep behaviour identical. Right now `getCachedView(int i)` takes an int that is really a view id. It is used as the key into `viewCache` and passed to `findViewById`. In `onActivityResult`, the code checks `resultCode != -1`, and only a comment explains that anything other than OK counts as cancelled. The permission `Consumer<Boolean>` gets `aBoolean`. `onUserInfo` names its local `mTips`, which reads like a member field.

None of this is broken. The problem is that a reader has to stop and work out meaning that the names could just state. The magic `-1` is the worst one. Activity's `RESULT_OK` is -1, so writing `resultCode != RESULT_OK` compares against the same value and the comparison stays the same. The comment above it then agrees with the code without needing any translation. I'm keeping the `requestCode == this.requestCode` guard as it is.

Next come the renames. `i` becomes `resId` in all four places it appears inside `getCachedView`: the get, the `findViewById` call, the put, and the signature. The caching logic doesn't change. A null lookup is still stored and fetched again next time, which matches the doc comment. Changing a parameter name doesn't affect callers, because Java passes arguments by position. The method is public, though, so I'll glance at its usages to be sure nothing relies on the name through reflection or something similar. That seems unlikely. `aBoolean` becomes `granted`, which says what the flag means. The check still auto-unboxes the Boolean, just as before. `mTips` becomes `tips`. I need to check that `tips` doesn't shadow a field or collide with `tips_tv`. It's a local Spanned declared before the view is fetched, so there's no collision inside the method.

Then there are the throwaway locals. In both TextWatchers, `str` is assigned once and passed straight to `Regex.replace`, so I'll inline the expression. For the name field that is `String.valueOf(s)`, and for the id card field it is `s.toString()`. I'm keeping each one's conversion as it is. If I unified them, `valueOf` would turn a null into "null" where `toString` would throw. That difference is probably unreachable in `afterTextChanged`, but a cleanup shouldn't quietly change it. The regex literals stay character for character. The remove, setText, setSelection, re-add ordering around each watcher also stays, since that order is what stops the recursion.

In `onUserInfo`, the boxed `Boolean sufficientBalance` local has the same name as the field. That shadowing is exactly what forced the `this.` qualifier. I'll inline `config.getBoolean("sufficientBalance").booleanValue()` into the field assignment, which removes the shadowing. Unboxing a null would still throw exactly as it does now, so that edge case is unchanged. The assignment still happens before `onAfterInit()`, and the comment there says it must, because `onAfterInit` reads the field to set the button state and label.

No other file needs changing. This activity has no behaviour-level tests. If one exists or gets added, it should check a few things. Text typed into the name field is stripped to the allowed characters, and text in the id card field keeps only digits, x, X and *. In both cases the cursor ends up at the end. A result code other than OK on the matching request shows the cancel toast and closes the progress dialog. `sufficientBalance` is set by the time `onAfterInit` runs. Compiling, plus a quick manual pass through the verify flow, should be enough to confirm that nothing moved.